Two things break in the shared UI helper. A field typed as a money value ("VALOR") fails to format when its value is a Double, Long or Integer rather than a BigDecimal. Gathering page messages also trips over global messages that belong to no component. Money fields should format whatever numeric type they hold, and global messages should be handled like any other message.

In the value formatter, the money branch is taken when tipo equals FieldType.VALOR or the value is a BigDecimal. It then casts straight to BigDecimal. That cast throws ClassCastException for any other Number whose field is declared VALOR. The simplest general route is to build a BigDecimal from value.toString(). Double strings of finite values, including exponent forms, and integer strings all parse, and a value that is already a BigDecimal round-trips unchanged. A text value that is not numeric would still fail, now with NumberFormatException. I'll make the same correction in the matching method of JsfUtils, which uses the same cast.

In the message loop, getClientIdsWithMessages can yield null for global messages. The code passes each id to root.findComponent, whose result is discarded anyway, and a null id probably makes it throw. I'll skip the lookup when the id is null and still fetch getMessages(clientId), so global messages are kept. Tests should format a Double and a Long under VALOR, and add a global FacesMessage to check the loop completes.